The Compose layout code reads its alignments through unclear fields such as h0.c_2.a_2.a and h0.c_2.a_2.b. A reader cannot tell which alignment is meant without chasing those fields, which makes the UI hard to review and risky to edit. The layouts should name their alignments through the standard Compose Alignment API, so each one is plain to read. Layout behaviour must stay exactly as it is.

In GameMasterContentLayout the outer box gets its topStart alignment from h0.c_2.a_2.a. That alignment feeds E.f_2.d for the box measure policy. The options block is aligned with BoxScopeInstance.INSTANCE.align using h0.c_2.a_2.b as topCenter. The local names already say what each field holds. Other content classes read the same fields the same way: ValnoToRewardContent and ValnoToListContent use .a as top-start and .b as top-center, RefreshableContentLambda uses .a as top-start, and ValnoToReward and ValnoToList also use .m as the horizontal center. So I map .a to Alignment.Companion.getTopStart() and .b to getTopCenter(). Those getters return the same shared constants, so layout should not change.

I change only the references, not the variables, so every place that uses topStart or topCenter works as before. The same cleanup also swaps androidx.compose.ui.c_2.c for ComposedModifierKt.materializeModifier and Kj.b_2.m for stringResource in the sibling files. This file has neither call in these spots, but the rest of it probably still needs a look. A screenshot or layout test should pin that the status banner, options and tab row sit where they did before.